USNG and MGRS strings come out wrong when the easting or northing inside the 100 km square is small. For example, 1546 m prints as "1546" instead of "01546", and fractional metres leak in as extra digits. The result is malformed grid references. Each value should print as exactly five digits, keeping leading zeros.

Today toString turns gridEasting and gridNorthing into text with String.valueOf, removes ".0", then removes any remaining point. A whole value loses its leading zeros. A fractional one turns the fraction into trailing digits, and ".0" can also match inside a fraction. The padding block afterwards only evens out the two lengths: it pads the northing, after a space, when the easting is longer, or puts zeros straight after the easting. It can't put back a lost leading zero, and the space corrupts the string anyway. So the numbers need to be formatted properly rather than cleaned up after the fact.

I'll cast each value to long and format it with "%05d" under Locale.ROOT, so the digits stay ASCII whatever the device locale. The cast truncates toward zero, which drops fractional metres the way grid references usually do. Values should be 0 to 99999 within a square, so five digits is enough. Since both strings will always be the same length, the padding branch stays in place but never fires, and I'll note that in its comment. A test should pin a case with a leading-zero northing, such as Greenwich, expecting "31UBT9168107228".